The order card's action buttons (accept, start preparing, ready, reject), the reject dialog's confirm and cancel buttons, and the orders tab's history link each build their label inline at the call site. They resolve the string and wrap it in a fresh text lambda on every composition. These labels should come from shared, stable button-content singletons, the same way the back label already does, so the buttons stay consistent and recomposition is not churned by new lambdas.

Today `OrderParts.actionButtons` picks an `int` string resource per status ("pending", "accepted", "preparing"), resolves it with `LibraryWidgets.string`, and hands `LibraryWidgets.button` a new `ComposableContent` lambda that draws the text. The reject dialog resolves `order_reject_send` and `act_cancel` up front and wraps each in its own lambda. `OrdersComposables` does the same for `orders_history_link`. `Components.rejectLabel` is a hand-written lambda around `order_reject`. `ButtonContents` already holds `backLabel` as a `composableLambdaInstance` around a `Label`. I'll add entries beside it for accept, start, ready, reject, reject-send, cancel and history. Each wraps a `ButtonLambda` with an index, and each gets its own key continuing after `backLabel`'s.

I'm using `ButtonLambda` indices rather than more `Label(R.string...)` instances. My understanding is that `ButtonLambda` already has cases that render these texts, and I still need to check that each index renders what its doc comment says: 9 accept, 2 start, 8 ready, 4 reject, 5 confirm reject, 6 cancel, 1 history. A wrong index would quietly show the wrong label. Because the label in `actionButtons` becomes an `hd0` instead of an `int`, the local variable's type has to widen to `Object`. The default status branch has to keep doing what it does now. `Components.rejectLabel` becomes an alias of the new field. A test should check that each status still yields its matching label and action, and that the dialog's confirm button is still disabled when the reason is blank.